The track playlists storage interface, and the related track-keyed sources, repositories and query providers, declare their return types with the unclear alias `app.realm.d1`. That hides what callers actually receive. They should state Realm's own results type, so the contracts are readable and line up across modules.

Today `TrackPlaylistsStorage.observeTrackPlaylists` returns `d1<TrackPlaylists>`, imported from `app.realm.d1`. `TrackPlaylistsStore` implements it with `queryList { RealmQueries.findAllById(...) }`, which probably already yields a Realm query result, so `d1` reads as a thin, opaque name for that. The same alias shows up across the track-keyed contracts: playlist sources, lyrics readers, track query providers, room title decorations and track repositories. I want to name the real type, `io.realm.RealmResults`, directly instead of adding yet another wrapper or alias.

The edit is mechanical. Swap the import and the return types together in each interface and each implementation. Otherwise overrides stop matching and compilation fails, including where the type sits inside `j_2<...>` or `Flowable<...>`. Doc comments that mention `d1` need updating too. Callers, including other files I haven't opened yet, need a look for any lingering `d1` references. Behaviour should not change, so a successful build and the existing tests are the main check. A test could also confirm that `observeTrackPlaylists` still returns live results for a given track id.